The decode options still describe formats and hints with the local types `j4` and `gx`, whose names are unclear, instead of ZXing's own `BarcodeFormat` and `DecodeHintType`. As a result, the hints map these options build, and the `--possible_formats` list, cannot go straight to ZXing readers; every use needs a translation step. The options should speak ZXing's vocabulary directly: formats as `BarcodeFormat` values and hints keyed by `DecodeHintType`. Defaulting, product-only filtering and the try-harder and pure-barcode flags must behave exactly as they do now.

Today `DecodeOptions` keeps `possibleFormats` as a `List<j4>`, and `buildDecodeHints` returns a `Map<gx, ?>`. When the list is null or empty, the method works on a local copy and never overwrites the field. That copy starts with the product formats: UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. Unless `productsOnly` is set, it then adds CODE_39, CODE_93, CODE_128, ITF, QR_CODE, DATA_MATRIX, AZTEC, PDF_417, CODABAR and MAXICODE. The list goes into an `EnumMap` under POSSIBLE_FORMATS. TRY_HARDER and PURE_BARCODE are added as `Boolean.TRUE` only when their flags are set.

The constant names already match ZXing's `BarcodeFormat` and `DecodeHintType` one for one. The problem is the typing: a map keyed by `gx` is not a `Map<DecodeHintType, ?>`, so it cannot feed a ZXing reader without conversion. Related files are moving the same way, for example `BitPacker` now returns `com.google.zxing.common.BitArray` and `ResultListener` takes `BarcodeResult`. So the consistent fix here is to import `com.google.zxing.BarcodeFormat` and `com.google.zxing.DecodeHintType` and use them in the field type, the default arrays, the `EnumMap` key class and every `put`.

I could keep `j4` and `gx` and add mapping functions at the boundary. That would leave two parallel enums to keep in sync and would not match the direction of the rest of the code, so a direct type swap is better.

The logic itself must not move. The local-reference trick stays, so the field is never overwritten with the defaults. The `productsOnly` branch stays, and so do the conditional TRY_HARDER and PURE_BARCODE entries. The closing comment says callers cannot change the returned map while the format list inside it is not wrapped, and that behaviour should stay as well. I am also tightening the `--crop` doc comment to say that kb2 checks each of the four integers. The `d52` annotation on `--possible_formats` now targets an enum from the library. Whether the argument parser converts names into `BarcodeFormat` values the same way it did for `j4` still needs a look. Callers of `possibleFormats` and `buildDecodeHints` probably still expect `j4` or `gx` and will have to be updated, and I should check whether `j4` and `gx` are still used anywhere else afterwards.

A test should call `buildDecodeHints` with formats left empty and check four things:
- With `productsOnly` set, POSSIBLE_FORMATS holds exactly the six product `BarcodeFormat` values in order.
- Without it, all sixteen are present.
- TRY_HARDER and PURE_BARCODE appear only when their flags are true.
- The `possibleFormats` field is still null or empty afterwards.

A further case should pass an explicit list and confirm it is used as given.